The exercise presenter no longer compiles now that the exercise session publishes its state as a Kotlin data class in the quiz2 package. The presenter imports two different classes that are both called ExerciseState, and it still calls accessors and a copy helper that the new state type does not have. I want the presenter to work against the new state: read the current question through the quiz state it carries, and, when an answer comes in or a new question is asked, replace only the question state and the counters that should change. Option feedback must keep working as it does now.

Right now the presenter imports both app.ui.playback.ExerciseState and quiz2.ExerciseState. In Java that is a name clash, and the file cannot compile. The code also calls getQuestion() and getState() directly on the session state. It builds new states through ExerciseState.copy$default with bit masks: 15 on answer, 9 when a question is asked. None of that fits the quiz2 data class. That class exposes exerciseItem, index, size, id and quizState, and QuizState is no longer generic, so the question comes from getQuizState().getQuestion().

Java has no import alias, so one of the two types has to be written out in full. The LiveData, the state locals and the copies all use the quiz2 type. The playback type appears only in the rf local, the instanceof check and the cast passed to feedback.reportOption. So I keep the quiz2 import and fully qualify app.ui.playback.ExerciseState in that one branch. For the copies, I call the data class's copy() with every argument given, instead of relying on the synthetic default method and its mask. The existing mask comments say which fields keep their current values. Mask 15 keeps the first four fields: exerciseItem, index, size and id. Mask 9 keeps the first and fourth fields: exerciseItem and id. I pass those values through explicitly from the current state, so the result matches what the masks did.

Some behaviour has to stay put. If the LiveData value is null, the new value is still null. The cast of getQuizState() to QuestionState fails the same way the old cast of getState() did if the session ever holds a different quiz state. That needs a look, because CategoryChecks now implements the same QuizState. The ordering comments stay true: the answered state is set before exercise.submitAnswer, and the asked state is set before feedback.reportQuestion. The QuestionState classes and CategoryChecks also move to the renamed StateHelper methods, so the presenter's casts must line up with those types.

Tests should pin down several things. After an answer, the state holds AnsweredState(question, answer, false) with the item, index, size and id unchanged. After a question is asked, index is source.getIndex() + 1, size is source.getSize(), and the item and id are unchanged. Both updates happen before the session or feedback is notified. reportOption fires only when the question is a playback ExerciseState.